Every time the game screen plays a MIDI sound effect or tune, it creates a new Player, starts it, and never frees it. Over a longer session these unreleased players pile up on the phone and can exhaust the limited media resources. Sound playback should keep behaving as it does now, but each player should be released once it has finished playing.

In GameScreen, each sound method fetches a MIDI resource stream and calls Manager.createPlayer(iStream, "audio/midi"). It then calls player.start() and lets the reference go, only printing any exception. Nothing closes these players. The fix is to get notified when playback ends and close the player then. I could keep the players in a field and close them before the next sound starts. But the players are already fire-and-forget, and several screens share the same pattern. So the cleaner route is to have BaseCanvas implement PlayerListener with a playerUpdate that closes the player on END_OF_MEDIA. Every screen inherits that, and in each sound method I only register this as the listener right after creation and before start(). SplashScreen and BattleScreen need the same one-line registration.

There are edge cases. Only END_OF_MEDIA triggers a close, so a player that fails or is never started is still not closed here. If start() throws, the listener never fires, which is no worse than today. createPlayer throwing leaves player unset before the listener call, so nothing breaks there. A test should confirm that after a sound reaches its end the player's state is CLOSED. It should also confirm that playing many sounds in a row does not run out of players.